Reward video loading sometimes never reports success. When the waterfall runs out of entries and nothing is left pending, onLoad is never delivered. A load timeout can also still fire after the object is destroyed. Callers need a reliable load callback and a clean teardown.

In CJRewardVideo, the dispatch routine posts secondaryTimeoutTask and returns in one branch. In every other case, when nextIndex has already reached adCount, it does nothing. Success then depends on some in-flight request calling back and seeing that the list is exhausted. If the last entries were cut off, or no request is pending, no callback arrives and the caller hangs. The fix is to post innerListener.onLoad() on the main handler when nextIndex >= adCount. This mirrors the exhausted-list branches the sibling full-screen and splash classes get. The pending counters pendingSerial and pendingBatch are changed from SDK callback threads. Making the inc and dec helpers synchronized keeps those counts from drifting.

Separately, destroy nulls context but leaves loadTimeoutTask queued on AppConfig.mainHandler, so it can fire afterward. I remove that callback during teardown. Tests should cover two cases. An exhausted waterfall with zero pending must yield exactly one onLoad. A destroy before the timeout must produce no timeout callback. I should also check whether onLoad can now be delivered twice when a late request also sees the list as exhausted.